When the drama read screen gets a new intent while already open, it misbehaves. A saved-state bundle that lacks the match notice makes the screen ignore the intent's own notice. Each reload stacks another scroll-layout listener. A drama that turned music off leaves it off, with the wrong icons, for the next drama that should have music. Separately, destroying the screen before its setup has run still resumes the official drama manager, which was never suspended. Reloads should act like a fresh open, and the suspend/resume pairing should stay balanced.

The init path runs from first creation and again from onNewIntent, which passes the new intent's extras in as the bundle. Today the code uses savedInstanceState whenever it is non-null and only falls back to getIntent().getExtras() when it is null. A non-null bundle that lacks MATCH_NOTICE_KEY therefore gives a null matchNotice even when the intent carries one. I want to fall back to the intent extras whenever the bundle lacks the key, not only when it is null.

Observers and the suspend call are already guarded by viewModel being null, but the scroll view's global layout listener is registered outside that guard. Each onNewIntent adds another listener, and every one of them runs on each layout pass. I will capture whether this is the first init in a local before the viewModel check and reuse it to register the global layout listener only once. I could remove the old listener instead, but that means keeping a reference to it, and a one-time flag matches how the other one-time registrations already work. The click listeners keep being reset on every call, as the existing comment describes. In onDestroy, resume is meant to pair with the suspend done when the view model is created. If the activity is destroyed before that point, probably through an early exit when there is no match notice, resume fires without a matching suspend. Checking that viewModel is non-null keeps the two calls balanced.

In the drama-info handling, one branch sets playMusic to false and hides content, and nothing sets it back. After a reload to a drama that should have music, the flag and icons stay in the muted state. I will add an else branch for when playMusic is false. It restores the flag, sets ivCover and ivIcon1 to icon_music_selected, and shows llContentSecond only when clMiddle is visible. Tests should cover a reload with a bundle that lacks the key, one listener across repeated new intents, restored music state after a no-music drama, and no resume when destroyed before setup.